The menu helpers `OpenCMenu` and `OpenModeC` have cryptic names that don't say what they open, which makes the click-routing code and tests hard to follow. Give them names that describe their menus: the event rewards menu and the mode menu. Menu behaviour should stay exactly as it is.

In the inventory click handler, a click on slot 3 calls `Menu.OpenCMenu(p)`, which lists the player's event rewards from slot 11 upwards. A click on the configured `Option.ModeChangerSlot` calls `Menu.OpenModeC(p)`. Neither name says what it opens, so I rename them to `OpenRewardsMenu` and `OpenModeMenu`. The slot checks and the surrounding branches stay as they are. This is a rename and nothing more; the reward lookup and slot layout in the menu class do not change.

Every caller has to move with it. That covers this handler, the `EventChestTest` calls, and the comments in `DoneEv` that say the stored names must match the strings the rewards menu passes to `CheckPresent`. I also tidy some local names in the donation button and chest count code, and I still need to search for any other references to the old names. The existing test should keep passing under the new name: an empty list shows the "Nothing won yet" pane in slot 11, and owned rewards fill from 11 upward with no duplicates.